The zip helper class leaks file handles. When listing entries, zipping folders, adding a file to an archive or unzipping hits an error partway through, the streams and zip files it opened are never closed, and some per-entry output streams during extraction may never be closed even on success. On some systems this leaves files locked, so they can't be deleted or overwritten, and repeated use can exhaust descriptors. Every stream and zip file these methods open should be released on both success and failure. The existing logging and return behaviour should stay the same.

Each method in the class opens its resources at the top of a plain try block and closes them as the last statements of that block. listEntries opens a FileInputStream wrapped in a ZipInputStream. zipFolders opens a FileOutputStream wrapped in a ZipOutputStream. The file-adding branch opens a BufferedInputStream over a FileInputStream. The unzip method opens a ZipFile. If anything throws before those close calls, whether a bad entry, a failed write or a directory that can't be created, control jumps to the catch, the error is logged, and the handles stay open until the garbage collector gets to them. In unzip, the FileOutputStream and BufferedOutputStream created for each extracted entry are never closed in this method at all. Whether copyInputStream closes its output still needs a look.

The cause is the same everywhere: cleanup sits on the success path only. I'm going to use try-with-resources instead of adding finally blocks. Finally blocks would need null checks and nested try/catch around each close, and the code would double in size. Try-with-resources closes in reverse declaration order, so zip closes before os and zin before is, which is the right order for wrapper and underlying stream. An exception thrown by close is added as suppressed rather than hiding the original one. The existing catch clauses sit on the same try statement, so close failures also end up in the current log calls, and the user-visible behaviour stays the same. The explicit flush calls in zipFolders can stay. They're harmless.

For the per-entry output in unzip, I'll put the FileOutputStream in its own inner try-with-resources so each file is released before the next entry is processed, not only when the ZipFile closes. The BufferedOutputStream is built on top of it inside that block. Closing only the underlying stream is correct only if the buffered data has already been written out. So I need to confirm that copyInputStream flushes or closes its output stream. If it closes it, the later close of fos is a harmless no-op. If it doesn't, the buffered wrapper has to be flushed or closed as well, or the tails of extracted files could be lost. The input stream from zipFile.getInputStream is tied to the ZipFile, which now closes reliably.

In the file-adding branch, the try-with-resources goes around the read loop only. The ZipOutputStream passed in as zos belongs to the caller and must stay open, and so must the putNextEntry call. Try-with-resources needs Java 7 or later, so the project's language level needs a quick check.

Tests should check a few things. Extracted files should match the archive contents byte for byte. A zip created from folders should be readable and list the expected entries. After each operation, including one forced to fail midway such as listing a corrupt archive or unzipping into a location that can't be created, the source and destination files should be deletable right away. That last check is what exposes held handles.